Three test helpers wipe LocalBroadcastManager's private singleton by reflection so screens and receivers from earlier tests hear nothing. That ties the tests to a library internal and may break or hide real leaks. Tests should stay isolated without touching that internal.

Today `CalendarTestSupport.reset()`, `UserScreens.disconnect()` and `AlertTestSupport.signIn()` each set `LocalBroadcastManager.mInstance` to null, reaching it through reflection or `setStatic`. This drops whatever receivers earlier tests left registered. It depends on a private field name. It also probably masks screens that never unregister, because a fresh manager hides the leftover receivers. I am removing all three resets rather than moving them into one shared helper, since a shared helper would keep the same dependence on that private field. After that, `reset()` only resets the backend, clears `subscribed`, deletes stored schedules and grants permissions. `disconnect()` only ends the MQTT connection.

Whether leftover receivers still fire still needs a look. That depends on whether the screens unregister on destroy, or whether the app still uses LocalBroadcastManager at all. I also need to check for imports and `setStatic` uses that are now unused. A test should run two screen tests in a row and pin down that a broadcast in the second test does not reach the first test's screen.